The SDK's logging class has the unclear name Logger2. It says nothing about what the class is, and that hurts readability across every package that declares a static logger. The class should carry a descriptive name. Every call site, including this BLE pending-intent scanner, should use that name, and logging behaviour should not change.

PendingIntentScanner declares a public static final logger as a Logger2 built from its own class name, like the storage, device, push, jobs and scheduling classes. The name Logger2 is unclear and does not describe the class. The logging type itself is being renamed to SdkLogger, so each holder has to follow. Adding a subclass or alias would leave two names for one thing, so a plain rename is the cleaner choice. Here that means changing the import and the field's declared type and constructor call. The field name log, its modifiers and the class-name argument stay as they are.

Anything that reads PendingIntentScanner.log only uses the field, so it probably needs no change. I still need to search the project for any leftover Logger2 references, for example in reflection, proguard rules or tests, before the old name disappears. No new behaviour arises. A compile of the full module is the real check, plus perhaps a test that the logger's tag still equals the class name.